In ShareEarnedChallenge, the value read from the intent's "challengeLength" extra is stored under the name statusCode. That misleads anyone reading or changing the share dialog logic. The local name should say what the value is, with behaviour left exactly as it is.

In onCreate, the activity reads an Int from the intent extra "challengeLength", defaulting to 0, and keeps it in a local called statusCode. It then switches on that value to choose the image for binding.ivShare: four_hour_share_challenge for 4 and eight_hour_share_challenge for 8. For any other value, including the 0 default, the when sets nothing. The name statusCode suggests some result or HTTP-like code, but the value is a challenge length in hours. The name probably came from copying code elsewhere.

I will rename the local to challengeLength so it matches the extra key, and update the when subject to use it. The extra key string, the default, the branches and the drawables stay the same, so behaviour does not change. The variable is local, so nothing else in the project should need touching. No new test is needed, since the behaviour for 4 and 8 does not change.